When a call ends and the phone is set to always ask about adding unknown callers, the offer to add the caller comes up in the Phone Alerts window right after the "Last call" popup. Bringing the alerts window forward so it has the keys currently covers that popup, so the user never sees the summary of the call that just ended. The popup should stay visible on top while the alerts window behind it still takes the keyboard, and this needs a regression test.

The tests in PhoneTest can already check whether a window really shows on screen. onScreen draws a window's root pane into an image and compares it with what is captured there, so it catches stacking order and not just isShowing. It only accepts a JFrame, though. The end-of-call popup is not a Frame; it is some other window with a root pane. So I am widening the parameter to RootPaneContainer. The method only calls getRootPane, which works for frames, dialogs and JWindows alike, so existing callers that pass JFrames keep working.

The bug probably comes from the order of events at hang-up. The popup appears first. Then the queued offer to add the caller arrives, and the alerts window brings itself to the front to take the keys. That raises it above the popup. I will fix that elsewhere. The likely fix is to keep or re-raise the popup above the alerts window after the alerts window takes focus, without taking focus away from it. I prefer this to stopping the alerts window from coming forward, because the user still has to answer the offer with the keys.

The test sets offerToAddCallers to "askalways" and rings 5556600. It waits until the focus owner's window is "Phone" before pressing the send key, because pressing too early would send the key to the wrong window. It answers, then escapes to hang up. To find the popup, it searches WindowMgr.getWindows for a showing window that is not a Frame and has a JTextPane containing "Last call". Then it checks three things in order. First, Phone Alerts is focused. Second, the popup is still showing and actually drawn on screen. Third, the alerts text mentions "add 5556600". That order matters. The popup check has to come after the alerts window has taken focus, since that is the moment it used to get covered. I cast the found RootPaneContainer to Window only to call isShowing, and that holds because it came from the window list.

For cleanup, the test sets the option back to "never" before pressing F4 to decline the offer. Then it waits for Phone Alerts to go away, so later tests do not get an unexpected offer. One edge case still needs a look. If the popup closes itself on a timer before the alerts window gets focus, the onScreen check could fail for the wrong reason.